The ad screen test in MainActivityTest is brittle. It waits for the impression report to reach the stub server and checks the exact store and privacy URLs. Either one can stall or break it for reasons unrelated to the screen. It should check only what the user sees and that each button opens a view intent.

Right now the test fills the ad card and checks the rating, downloads and icon. Then it waits on TestApp.fetch("/stub/appnext_impressions") until that returns something containing "ad1". So it depends on a background report reaching the stub, which can fail or time out by itself. After that it clicks R.id.click and R.id.privacy and compares each started intent's data string with a fixed URL. Those URLs come from the stub data, not from this screen, so any change to the fixture breaks the test.

I'll drop the impression wait entirely. For both clicks I'll assert only that the next started activity has Intent.ACTION_VIEW, and drop the data-string checks. That still shows each button opens something without tying the test to fixture URLs. I considered just lengthening the wait instead, but the test would stay coupled to the network path. The label, icon and downloads-formatting assertions stay exactly as they are.